The single-tap callback API on our custom linear layouts is misspelled "Listiner". The misspelling runs through the interface name, its setter and every field and parameter that carries it. It makes the API harder to find and looks sloppy to anyone implementing it. Spell it "Listener" consistently across the typeset layouts, adapters and content generators, and keep behaviour unchanged.

SingleTapLinearLayout declares a nested interface with the misspelled name, along with a setter and a backing field spelled the same way. NDSingleTapLinearLayout declares its own same-named interface and wraps it in an overload of that setter. ContentLayoutGenerator stores the listener it receives in its constructor and passes it to the layout's setter when it builds the view. The adapters TypeSetAdapter and NDNetTypeSetAdapter hold and forward the same type, and PagingBrowserCustomerAdapter holds and forwards NDSingleTapLinearLayout's interface. Because the misspelling is in a public type name and a method name, this has to be a coordinated rename. A partial rename would fail to compile wherever callers reference the nested type or the setter.

I rename the interface, the setter, fields and parameters to "Listener" and leave the callback methods (onSingleTapClick, onSingleTapDown, onSingleTapFinish) untouched. I considered keeping a deprecated alias, but that would mean maintaining two parallel nested interfaces. The subclass's setter also relies on matching names. I also fix the debug println text in the paging adapter. Other files not yet updated still need a search for leftover "Listiner" references. The build compiling cleanly is the main check, and an existing tap test should still see click, down and finish fire as before.